RankDelay refers to its JSON-name annotation and its equality helper through names that are unclear and do not tell a reader what they are. I want the standard Gson and Kotlin names used instead, matching the other config model classes, so the "rank" and "delay" keys map clearly and equals is readable.

Today the rank and delay fields carry an annotation whose type name is unclear, with values "rank" and "delay". Judging by those values, it probably names JSON keys. The equals method, after its type check, compares both fields through a static helper whose name is also unclear. Sibling classes such as ReportEvent and StringListProvider are moving to com.google.gson.annotations.SerializedName, the Gson parsing types and kotlin.jvm.internal.Intrinsics.areEqual. RankDelay should read the same way, with SerializedName on the fields and Intrinsics.areEqual in equals.

This file already spells the annotation and helper with fully qualified names, so I keep that form and avoid churning the imports. Adding imports would also work, but it gains little in a class this small. The annotation values stay "rank" and "delay", so the JSON keys do not change. areEqual handles nulls on either side, which covers null rank or delay. Whether the old unclear names are still used elsewhere still needs a look. A test should check that Gson fills both fields from {"rank":…,"delay":…}, and that equals holds for equal values, fails when either field differs, and behaves correctly when a field is null.